The generated binding classes, including HbbPlansItemBinding, route their static inflate overloads through a ViewDataBinding helper that the data binding runtime probably no longer wants them to call. Every binding, deprecated overloads included, should inflate its layout exactly as it does now.

Each binding has two static inflate overloads that take a component. One passes through root and attachToRoot. The other passes null and false, so the caller, such as a list adapter, attaches the view itself. Both hand the binding's own layout id, for example R.layout.hbb_plans_item, to ViewDataBinding.inflate. The likely cause is that this protected static helper has been moved behind inflateInternal, which takes the same arguments. I will point every call there and keep the layout id, root, attachToRoot and component exactly as they are.

I could route through DataBindingUtil.inflate, but that adds a layer, and I would still need to check that it behaves the same. It is simpler to call inflateInternal with identical arguments. The change touches every binding class, not only this one, and the @Deprecated overloads need it just as much. A test should inflate a few bindings. With a null root, the view should come back unattached. With a real root and attachToRoot true, the view should be added to that parent.